The add-card screen's presenter no longer compiles. The callbacks it passes when saving a new card and when deleting a saved card are typed in a way the card manager's methods do not accept. Saving and deleting cards must compile again and behave exactly as before: same loading indicator, no-internet handling, logging and view callbacks.

In AddCardPresenter, saveCard and deleteCard each hand manager.createCard and manager.deleteUserCard an anonymous Callback<JsonResult?>, with onResponse and onFailure declared against Call<JsonResult?> and Response<JsonResult?>. The manager probably declares its parameter as Callback<JsonResult>. Kotlin generics are invariant, so Callback<JsonResult?> is not a Callback<JsonResult>, and the call fails to type-check. This is probably part of the same compile cleanup that touches other screens, which fix interop and API mismatches elsewhere. The direct fix is to drop the nullable marker on the type argument in the object expression and in every override signature, so they match the manager. I do not widen the manager's parameter to accept the nullable form. The presenter should adapt to its collaborator, and changing the manager would ripple to other callers that still need a look.

Nullability of the payload is not lost by this. Retrofit's Response.body() is nullable regardless of the type argument, so the existing branches stay meaningful. In deleteCard, the comment says a 2xx response whose body is null or reports isSuccess false is only logged, and that handling stays as it is. The bodies of both onResponse and onFailure stay untouched. A test should confirm the presenter compiles against the manager. It should also check that a successful save finishes the activity, and that a failed delete still hides loading, shows no-internet and reports onCardDeleted.